The realtime session class in the dispatch package no longer builds. The session, call-engine, recording and response-index APIs it depends on have been renamed and reshaped: connection states and connect results, call listener callbacks, the call status enum, the opening response state, recording preparation, and how a send reports its outcome. The class needs to compile against these APIs again. Its behaviour must stay the same: the same failure categories, close handling, listener ordering, opening protection and response-id validation. Calls should still connect, report and end exactly as they do today.

The session class still uses the old vocabulary. It imports ClosedState, FailedState, ConnectCancelled, ConnectFailed, ConnectSucceeded, EndpointParameter and RealtimeEndpoint from the session package, and CallStatus from the call package. It reads state.error.reason and state.details.code. It calls onConnected and onEnded on the listener and onStatusChanged with a CallStatus. It builds ResponseState with a named expectOpeningResponse argument, calls markOpeningRequested, compares the opening snapshot's phase against OpeningPhase.OPEN, and prepares the recording through needsPreparation and prepare(). Those names have moved, so none of this compiles anymore.

The body names appear in many places: the failure path, the connect-result when, the endpoint builder. I keep them and alias the imports instead. ConnectionState.Closed comes in as ClosedState and ConnectionState.Failed as FailedState. ConnectResult.Aborted and ConnectResult.Failed come in as ConnectCancelled and ConnectFailed. HandshakeCompleted becomes ConnectSucceeded, WebSocketQueryParameter becomes EndpointParameter, WebSocketConnectRequest becomes RealtimeEndpoint, and ElderContactItemState becomes CallStatus. Renaming every use site would be tidier long-term, but it touches much more code for no behavioural gain. Aliases keep the edit confined to the points where the API shape actually changed.

The shape changes are where I need care. The failure detail now lives under failure.kind rather than error.reason. The ordinal mapping stays as it is: 0 is authentication, and 1, 3, 4, 7 and 8 are network. I should still check that the new kind enum keeps those ordinals, because the when keys on ordinal and not on names. Close details move to terminal.code, and the rule stays the same: anything other than 1000, including null, is reported as WS_CLOSE_ with the code. The listener callbacks map one-to-one: onCallBegin for onConnected, onCallEnd for onEnded, and onStateChanged for onStatusChanged. onCallBegin still fires under the lock only when neither failureReported nor closed is set, so it can never follow a failure or end. ResponseState now takes a positional boolean, and the marking call becomes markExpectedIfProtected. It still has to sit between the item-create send and the instructions send. Opening protection now compares protection against ProtectionMode.OPEN, once before and once after the speech branch.

Two spots change meaning slightly. Recording preparation becomes "if not active, set active". I believe that is equivalent to needsPreparation/prepare, but I need to confirm that setting active does whatever prepare used to do before capture starts. The send lambda handed to the output component expects a boolean, while session.send now returns a result, so I map it to "is SendAccepted". That way a SendRejected counts as a failed send, not a success.

validateResponseId keeps the 1..128 length bound. The pattern check now goes through ResponseIndex.idPattern.c. That member name is unclear and worth a second look to make sure it is a full match and not a find. The invalid-id report becomes recordingSession.onEvent with Failed(PLAYBACK_POSITION_UNAVAILABLE, null, null, 6). The meaning of the trailing 6 is unclear, and I should confirm it against the Failed constructor. The event handler in the other file also moves to event.value and RealtimeMessages.parse, so the two have to land together.

Tests should pin down several things. Each failure ordinal should map to the right category. Close code 1000 should produce no error, while null or any other code should produce WS_CLOSE_. onCallBegin should never arrive after a failure. A rejected send should make the lambda return false. Response ids of length 0 and 129, or with invalid characters, should fail and emit exactly one recording event. User speech during opening protection should only be logged.